Several UI tests each repeat the same loop to find a course row by its title in the course list and press its buy button. The side-menu tests also repeat their own loop for tapping an entry by label. These copies have drifted. Some fail loudly when the title or label is missing, and some silently do nothing, so a test can go on in the wrong state. The suite should locate and tap these controls one way everywhere and fail clearly when the target is absent.

In PurchaseTest, both bookNow and contactProviderOfAContactCourse walk the rows of lv_coursesList, compare tv_title to a string and click bt_buy. If no row matches, nothing is clicked, and the test fails later at latestDialog or next with a confusing error. OurCoursesTest repeats the same loop. DashboardTest already has a private buyButton helper that throws AssertionError("no course " + title) when no row matches, but other classes cannot use it. The side-menu loop in DashboardTest likewise clicks nothing on a miss. AppTestCase.menu does throw, but it always returns next(dashboard), which DashboardTest cannot use because it wants nextIntent.

I'll move buyButton into AppTestCase as a protected static helper and call it from PurchaseTest, OurCoursesTest and DashboardTest. I'll also split the tap out of menu into a protected static tapMenu that throws "no menu entry", so that menu and the DashboardTest loop share it. One behaviour change follows: the first matching row is used rather than every match. That should be fine as long as titles are unique, though I should still check that. The unused View import in OurCoursesTest goes. The existing tests should still pass unchanged.